The refund-request screen for shop orders does not yet handle its interactions in one clear place. The picture tip should say how many more pictures may be added, and a picture that cannot be read should say so in a toast. The reason should stop at 200 characters. The photo menu should offer taking a picture or choosing from the album. After a successful submit, the order lists and order detail should learn about the refund and the screen should close with result 109. Otherwise users see stale order states.

The refund screen leans on its activity fields. I read `tipView`, `maxImages`, `imagePaths`, `msgImageError` and `orderId`, and I call `choose_1`, `choose_2`, `showLoadingDlg` and `hideLoadingDlg`. The code that reacts to messages, typing, menu taps and the submit response needs to be named and self-contained, so each piece can be read and exercised on its own. Sibling screens in the same package (order detail, appraise, confirm order) are getting the same treatment. Static nested classes that take the activity in their constructor keep this screen consistent with them.

I am adding four pieces. `RefundGoodHandler` shows the toast "图片读取失败" when `msg.what` equals `msgImageError`. Any other message rewrites the tip as "最多上传N张图片，还可添加M张", where M is `maxImages` minus the size of `imagePaths`. It skips the tip update when `tipView` is null, so a message that arrives before the view is bound does nothing harmful. `RefundReasonWatcher` trims the text in `afterTextChanged` once it exceeds 200 characters. The deletion fires the watcher again, but the length is then exactly 200 and the check fails, so it does not loop. `ChooseTypeListener` maps position 0 to `choose_1` and every other position to `choose_2`. That is fine for a two-item menu, but any third entry would silently fall through to the album.

`RefundSubmitCallback` shows the loading dialog on start and hides it on both success and failure. On success it parses a `Result` and always toasts its message. Only when `isOK()` holds does it send the `com.llb.app.SHOPORDERLIST_CHANGE` broadcast with `order_id` and type "refund", set result 109 and finish. A parse failure toasts through `AppException.makeToast`. A network failure goes through `AppException.network(error)`, and the screen stays open so the user can retry.

For the nested classes to compile, the activity members they touch must be reachable from a static nested class in the same file. The places that currently set up the handler, the reason watcher, the menu listener and the submit request should construct these classes. Whatever listens for the order-list broadcast probably already handles other change types. I still need to check that it treats "refund" sensibly, and that the caller of this screen reacts to result 109.

Tests should pin down several behaviours. A 250-character paste leaves exactly 200 characters. The tip text is correct for a few `imagePaths` sizes. Message `msgImageError` toasts instead of touching the tip. Position 0 versus 1 picks camera versus album. A successful submit broadcasts with the right extras, sets 109 and finishes. A non-OK result or a network failure leaves the activity open with the loading dialog hidden.